With no network at startup, the app goes nowhere useful. A user who is already remembered on the device cannot reach their downloaded content, although downloads play offline. The app should show the no-connection screen at startup and let that user open their downloads from it.

Today the no-connection fragment watches the view model's live data. When the flag is true it only shows the no-connection icon, and when it is false it hides that icon. Nothing on the screen gives a remembered user a way forward. Startup also never routes here for lack of network. The splash flow goes straight to fetching the TCS, and its fallback navigates to ResetPlayback. So I am making the splash view model check WifiStatusMonitor for NO_INTERNET before fetching, and pointing the splash fallback at the connexion screen.

In the fragment, when the flag is true I make firstButton visible and have it call showProgress on the activity. The activity is cast safely to LoadingListener, so a host that does not implement it just makes the click do nothing instead of crashing. I am not changing how the false branch treats the button. I still need to check how the activity responds to showProgress by opening downloads. A test should cover both cases: a remembered user sees the button and the click reaches the listener, and when the flag is false the icon is hidden.